In the activity's static IMSI helpers, each method declares a local variable named IMSI. It sits right next to the class fields IMSI1 and IMSI2, which the same methods also assign. The near-identical names make it hard to tell at a glance which assignments touch shared static state and which only build the return value. Please make the local clearly distinct so readers cannot confuse the two. Behaviour must stay exactly the same.

Today GetIMSI1 and GetIMSI2 each start with a local String IMSI set to the empty string. Each first asks for a TelephonyManager from a named service ("phone1" or "phone2"), stores getSubscriberId() into the static IMSI1 or IMSI2, and copies it into the local when it is non-null. If it is null, the method falls back to Context.TELEPHONY_SERVICE and tries again. Any exception is swallowed and the local is returned. Nothing is broken. The trouble is that lines like "IMSI = IMSI1" read almost the same as lines assigning the field, so it is easy to misread which variable holds shared state.

I'm renaming the local in both methods to a short neutral name, s, rather than renaming the static fields. Those fields may be read elsewhere in the project, and that still needs a check. Renaming only the method-local variable keeps the change contained inside the two methods, so no callers are affected. The control flow, the empty-string default, the null checks and the catch blocks all stay as they are, so there are no new edge cases. A test should confirm that both methods still return "" when no subscriber ID is available, and return the ID when one is.